The `frame` helper in `Phone` keeps a separate `first` variable just to remember the first ball of a frame. That duplicates what `rolls` already records. I'd like the helper trimmed so the tenth-frame check reads from the rolls themselves, with behaviour unchanged. The unused `assertTrue` import should also go.

Right now `frame` rolls each planned ball, appends the pins knocked down (`up - left`) to `rolls`, and on the first ball also stores that count in `first`. In the tenth frame it stops after the second ball when `first` plus the latest roll is under 10, meaning no spare or strike earns a third ball. The `first` variable is redundant. When r is 1, this frame has just appended two entries, so the first ball sits at `rolls.size() - 2` and the second at `rolls.size() - 1`. That holds even if the caller passes in a list that already holds earlier frames. Reading both from the list drops a piece of state that could drift from the list.

The non-tenth exit and the reset of `up` after a strike stay as they are, so scoring should not change. Existing tests that bowl a tenth frame, both an open one and one with a spare or strike, are what pin this down and should still pass. Separately, the unused `assertTrue` import goes so the test file no longer carries an import it does not use.